When the app is reopened on a Show Daily story after the process has been cleared from memory, the detail screen crashes because the tapped story no longer exists. The screen should open empty, showing no story content, instead of crashing.

In onCreateView the fragment fills mCurrentNews from the "arg_detail" argument by parsing it with Gson. It then calls ClickCountDAOImpl.insertClickCount with mCurrentNews.getNewId() inside a try that catches only SQLException. The test sets ShowdailyDetailFragment.newsmodel to null to mimic a story lost with the process. That suggests mCurrentNews can end up null on a restore. In that case, dereferencing it throws a NullPointerException, which the SQLException catch does not handle, so the screen dies.

With no story there is nothing to count, so I skip the click insert when mCurrentNews is null. I prefer that to widening the catch, which would only hide the NPE. The later code that loads the story into the web view probably also assumes the model exists and still needs a look. The test should pin down that the activity starts and that web_showdaily_answer has no loaded data.